The main screen crashes in two situations. If the configured default tab is switched off (for example history with call logs disabled) and comes before rooms in the tab list, or if no listed tab is usable at all, then resuming the screen or an incoming chat message can crash, because no tab is selected. Opening a chat from a message notification should still work in these setups. Separately, in chooser mode the toolbar's home arrow should behave like the back key, leaving chooser mode and restoring the hidden tabs, instead of trying to open the drawer.

Several places in MainActivity assume a tab is always selected. They look up the selected tab with `tabs.getTabAt(tabs.getSelectedTabPosition())` and call `getTag()` on the result. These are the resume path that hands `onTabResumed` to the current fragment, the chat-opening path that decides whether to switch to the chat tab, and the message-handling branch that checks for the "im" tab. When the configured tabs leave nothing selectable, `getSelectedTabPosition()` probably returns -1, `getTabAt` gives null, and the tag lookup throws. The tab-selected listener also calls `currentTabTag.equals("rooms")`. While tabs are being rebuilt with a disabled default, `currentTabTag` is probably still null when the rooms tab gets selected, which explains the crash when the default comes before rooms.

I'm guarding each lookup in place rather than forcing a fallback selection, because "no tab selected" is a real state these configurations produce. In resume, a negative position gives a null tag. `tabAdapter.getTab(null)` then needs a look to confirm it returns null rather than throwing. When a chat opens, a negative position counts as "not on rooms", so `showChatTab()` still runs. In the message branch, the "im" check holds only for a non-negative position, so on a phone a message for the current room won't open a new chat unless chat is actually showing. For the listener, I flip the comparison to `"rooms".equals(currentTabTag)`, so a null tag counts as not rooms.

For chooser mode, `onOptionsItemSelected` asks `drawerToggle` first, so the home arrow opens the drawer. When `isChooserMode()` is true and the item is `android.R.id.home`, I call `onBackPressed()` and return true before the drawer toggle is asked. That reuses the existing back handling that leaves chooser mode and brings back chat and rooms, instead of duplicating it. I'm updating the comment above it to match.

Tests should cover both. One starts with default "history", call logs off, and tabs history, rooms, call, and asserts rooms gets selected. It then restarts with only history listed, delivers a buddy message plus an `action_xmpp_message` intent carrying the contact URI, and asserts the chat panel opens without a crash. The existing chooser test should click the home menu item instead of calling `onBackPressed`, and still expect the full tag list back.